The practice textbook list fragment is hard to read and maintain. Its work is written as calls to short, unclear helpers like T(), v(), R(), m2(), H2() and S0(), so it takes effort to see that it is passing a context, reading or setting arguments, starting an activity or handling a result. The textbook-list request is also made under a name that no longer matches the API it calls. The fragment should use plain, recognizable framework and API names so future fixes are straightforward, and it should behave exactly as it does today.

The fragment does a few simple things. The static factory puts gradeId and subjectId into a Bundle. onCreate reads them back, using "" when there are no arguments. A setter writes new ids into the existing arguments if there are any. loadData reads the token from the "QualeVia_Prefs" store and asks FileUploadApi for a page of textbooks, with PAGE_SIZE and pageCounter.page. An item click starts Dailypractice with "name" (book name plus version name, no separator), subjectId, and "id" sent as a String. onViewCreated sets up the RecyclerView layout manager and a divider built from task_divider. All of this goes through short helpers whose names say nothing, which is why the file is hard to follow.

The problem is readability only. Each helper's meaning can be read from how it is used. m2 takes a Bundle on a fresh fragment, so it sets the arguments. R() returns a Bundle that is null-checked before getString, so it gets the arguments. H2 takes an Intent, so it starts an activity. S0 has the (requestCode, resultCode, Intent) signature. T() and v() are passed wherever a Context is needed. The sibling fragments that change with this one use the same mapping: T() becomes requireContext(), v() becomes getActivity(), R() becomes getArguments(), and m2 becomes setArguments. I will follow that mapping so the whole module reads the same way.

I considered using getContext() everywhere instead of requireContext(). I will use requireContext() for the token read and the intent, as the other fragments do. Where v() was used, in the LinearLayoutManager, the DividerItemDecoration and ContextCompat.getDrawable inside onViewCreated, I will keep getActivity(). That keeps the same kind of context the code had before, and the view is attached at that point anyway. On the API side, getTextBooks becomes pageWithBaseInfoWithCount, matching the renames in the other fragments (submitListenAnswers to saveVoiceListenEvaluationAnswer, getPracticeSubjects to selectByGradeId). The arguments passed stay the same.

There are a few edge cases. requireContext() throws when the fragment is not attached. If loadData can run from a refresh or load-more callback after detach, that path needs a look, because I can't be sure T() behaved the same way. The null checks on getArguments() in onCreate and in the setter must stay, so that missing arguments still give "" and the setter still does nothing without a bundle. The empty onActivityResult override must match the real framework signature so @Override compiles.

Outside this file, the FileUploadApi interface has to expose the renamed methods. BaseFragment must not still declare abstract or conflicting versions of the old names. Any callers of these fragments should be checked to make sure they compile against the new names. The other fragments in the module follow the same pattern, and I'll keep them consistent.

Tests should pin down the behavior that must not move. The factory should store both ids as arguments. onCreate should read them back, and should give "" when arguments are absent. An item click should produce an intent for Dailypractice with the concatenated name, the subjectId, and the id as a String. loadData should call the textbook endpoint with gradeId, subjectId, PAGE_SIZE, the current page and the stored token.